When an administrator changes the mail server settings on the system configuration page, the new values are written back to the configuration file. The running application keeps sending mail with the old settings until it is restarted. The saved mail settings should take effect right away in the live application, so that mail delivery does not depend on a restart.

Right now UpdateHandlerAction walks the configuration XML. For each matching propertie element it reads the submitted value from the request using the parameter named id_key_description and sets it as the value attribute. That only changes the document that gets written back. Nothing pushes those values into the mail handler that is already in use, so the in-memory instance keeps its old host, user and so on. The plan is to collect each key/value pair in that branch into a second map alongside params. Once the config file has been handled, I apply the map to the live object returned by MailHandler.createMailHandler(). I assume that call hands back the shared instance, which still needs a look.

Spring's BeanWrapperImpl lets me apply the map by property name with setPropertyValues, so I don't have to write a setter call for each key. This only works if the XML keys match MailHandler's bean property names. A key with no matching property will probably make the call throw. For now I catch and swallow that exception so a failed live update doesn't stop the rest of the action, which goes on to build the CommandResponse. A test should check that after a save the handler's properties hold the submitted values without a restart.